The paged-list view model exposes its first-page error message as `errorMsg2`. The "2" suffix is unexplained and confuses anyone wiring up a screen. Give it a plain, self-explanatory name. Keep every screen and the existing test behaving exactly as they do now.

`BasePageLoadViewModel` holds a `MutableLiveData<String>` named `errorMsg2`. It is posted only when page 1 fails. In that case it carries the `ApiException`'s `errorMsg`, or null for any other throwable. Later-page failures take the separate path and leave the field alone. Nothing in this class depends on the odd suffix, so I can rename it to `errorMsg` without touching the posting logic. That includes the null post, and observers declared with a non-null `String` parameter may receive it. I am not changing that here.

The rename breaks every consumer. I need to update `BasePageLoadActivity`, `BasePageLoadFragment`, `RebateGiftCodeActivity`, `SysMsgSubFragment`, `GoodGamePushActivity` and `IncomeDetailsActivity`, including the comment in `IncomeDetailsActivity` that names the field. I should also search the project for other references, such as data-binding layouts, which the compiler may not catch in the same way. The existing `BasePageLoadViewModelTest` should keep asserting that a first-page `ApiException` message shows up on the renamed field.